When a character lookup on the explanation page fails, or when the page hands off to the Baidu idiom page, the page finishes but its loading dialog stays showing. This leaks the window and leaves a spinner over a closed screen. The dialog should be closed whenever the page finishes.

In HanZiJieShiActivity, spotsDialog cannot be cancelled, and today it is dismissed only after every field has been filled. Two other paths end the page. One is the "出问题" branch: it calls finish() and shows the "不好意思，查询中出问题了!" toast. The other is the fallback that saves the URL, starts BaiDuChengYu and calls finish(). Neither path dismisses the dialog, so it outlives the activity. The fix is to call spotsDialog.dismiss() right before finish() on both paths. I also want the comment to say that the dialog is dismissed either after filling or before finishing. Another option is to dismiss it in onDestroy, but that would hide the rule away from the code that ends the page. The call sites are explicit and the comment already documents them.

For tests, I'll extend the existing Baidu-fallback test to assert that ShadowDialog.getLatestDialog() is no longer showing. I'll also add a failure test that points stub.server.port at an unreachable port, waits for isFinishing, and checks both the toast text and that the dialog is closed. The original port has to be restored in a finally block.